The BLE broadcast connection class logs through calls such as `EasyLog.a`, `EasyLog.b` and `EasyLog.c`. The neighbouring WLAN and Wi-Fi P2P connection code and the broadcast listeners use the same calls. From the call site alone you cannot tell which severity a message is logged at. That makes the logs hard to review, and filter settings are easy to get wrong when someone adds or changes a call.

I want every call site to state its level plainly. Each message must keep its current severity, tag and text, so log output and filtering behave exactly as they do now.

Every log statement in `BleBroadcastConnect` goes through single-letter `EasyLog` methods. The entry traces in `onDisconnected`, `onTransferLayerSwitched` and `startBroadcast` use `EasyLog.c`. The branch messages use `EasyLog.a`: dispatch success or failure in `onConnectionInitiated`, the `onConnectionResult` status lines, the "return" message when `startBroadcast` is throttled, and the `cancelBroadcast` trace. `BroadcastFailureListener` reports the advertising failure with `EasyLog.b`, passing the exception. None of these names says what level it logs at, so anyone tuning log output has to look inside `EasyLog` to know what they will see.

The helper class `L` shows the mapping. `L.a` forwards to `EasyLog.info` and `L.b` forwards to `EasyLog.debug`, so descriptive level methods already exist on `EasyLog`. In the connection code, `a` is the info-level call, `c` carries the debug-level entry traces, and `b` is the one used with a caught exception on a failure path, which makes it the error call. I will replace each call with its matching named method: `a` becomes `info`, `c` becomes `debug`, `b` becomes `error`. Every existing tag and format string stays as it is, including "TestLaunch_BleBroadcastConnectImpl".

The mapping has to be exact. A careless search-and-replace would merge the debug entry trace and the info branch message in `onDisconnected` onto one level. That would change what shows up under a given filter, and the entry trace in `onTransferLayerSwitched` has the same risk. I will go method by method and keep the split: the entry trace at debug, the dispatched/not-dispatched outcome at info. I considered routing these calls through `L` instead. `L` builds its text with its own formatting helper, and these call sites already pass fully formatted strings, so calling `EasyLog` directly keeps the change mechanical.

The same conversion has to happen in the code that shares this style. That means `BroadcastFailureListener`, `WlanConnectImpl`, `WiFip2pConnectImpl` and its `AcceptSuccessListener`, plus whatever else still calls the single-letter methods. In `L`, I will drop `a`, since it only duplicated `EasyLog.info`, and rename `b` to `logDebug` so its debug level is visible. `WlanConnectImpl.logInfo` currently calls `L.a`, so it must switch to another `L` method. I still need to confirm that `L.log` exists and logs at info. If any other callers of `L.a` or `L.b` remain, they will fail to compile once those methods are gone. I also need to decide whether the single-letter methods stay on `EasyLog`. Removing them would make the compiler catch any call I miss, but first I need to check that nothing outside these modules depends on them.

Behaviour has to stay the same. In `cancelBroadcast`, the log runs before `stopAdvertising`, and its comment about flags resetting even if the stop fails later should keep its meaning. In `startBroadcast`, the `cancelBroadcast()` call, the info trace and the pending flag set before the asynchronous call keep their order. Only the method names change, not the string arguments, so message text and argument order, including the "null" fallbacks for a missing `deviceControl`, are untouched.

A test should fix the level of each representative message. Using a capturing `EasyLog` sink, I would assert that the `onDisconnected` entry line comes out at debug and the branch line at info. I would also assert that the throttled `startBroadcast` message is info, and that a failing advertisement in `BroadcastFailureListener` logs at error with the exception attached. Tags and formatted text should match what is produced today. Beyond that, a compile-time or grep check that no single-letter `EasyLog` or `L` calls remain would confirm the sweep is complete.